On the user security index screen, tapping the cloud suggestion at the top of the list does not show the AI function description pages. It jumps to the cloud discover section instead. It should open those description pages, starting on the page for the tapped index, so users see what the feature does.

Today `openFunctionDes(int index)` in UserSecurityIndexActivity ignores its `index` argument and calls `CloudManager.getInstance().openDiscover()`. So whatever entry routes through it, the user lands on the generic discover flow rather than the description page for that function. The fix is to start FunctionDesActivity directly with an Intent carrying the index under the "function_des_show_index" extra. I assume FunctionDesActivity reads that key; that still needs a look. Routing through CloudManager would keep the screen tied to the cloud flow and still drop the index, so a direct Intent is simpler. It also needs the import.

In the instrumented test, after the existing CameraSettingActivity check I finish that activity and wait to return to the index screen. Then I scroll to position 0, wait for its view holder, and click it. The test should pin down two things: the current activity becomes FunctionDesActivity, and the intent extra equals 0. The -1 default catches a missing extra.